The change-name test stops once the session holds the new name. It never checks that the change name screen then goes away. A broken close after saving would slip through. The test should also confirm that saving dismisses the screen, so the whole user flow is covered.

ChangeNameFromLinkTest opens the change name screen from the profile's link. It types a name, clicks saveButton, and waits until AppStateUtils.cardOrDefault(...).userInfo.getName() equals "Ann Lee". That covers the backend round trip and the session update. It stops before the last step a user sees, which is the screen closing. Several sibling start-flow tests are getting the same kind of closing assertion, for back presses and toolbar arrows.

I'll add one more wait after the name check, this time for screen(cabinet) to return null, with the same 20000 timeout as the rest of the test. Ordering it after the session check makes sure the close follows a real save and not a stray dismissal. I'll also extend the class comment to say the screen closes. The screen helper already exists in the test, so nothing else in this file needs to change. I should still check that the screen really finishes after saving, because if it doesn't, this test will now fail.